On the post screen, several footer buttons only emit a generic UI event. Tapping views should open the post's statistics, menu should act on the post, and the repost counter should open sharing. Each button needs a clear, useful action.

Right now PostMenuView wires each button to the listener method with the matching name. Views calls onViewsClick, comments calls onCommentsClick, share calls onShareClick, and menu calls onMenuClick. Favorites reads the IconCountView state at click time and passes it to onFavoriteToggled. In EntryModel, onViewsClick and onMenuClick only emit entryId on _uiEvents. onRepostCountClicked does the same. The plan is to remap the buttons in PostMenuView and give EntryModel's listener new bodies. Views would reach post statistics through onShareClick, share would reach the share menu through onViewsClick, comments would scroll to the first new comment, and menu would hide the post from the feed. I would also make the repost counter and the OPEN_REPOSTS_FROM_FEED pending action call sharePost.

This rewiring changes every implementer of PostMenuView.Listener, not only EntryModel, so each one still needs a look. It also leaves the bookmark button calling onMenuClick, which in EntryModel copies the link. No path would then toggle favorites or report the favorite state, and that needs a look. Once the names no longer match the buttons, they mislead readers. Renaming the listener methods is probably cleaner than relying on a comment. A test should tap each button and assert the resulting navigation or action.